The patch regression game tests compare the creature's phase against bare integers such as 0, 3, 4, 5 and 6, and write those same numbers into saved NBT. They also repeat the literal "fabric-gametest-api-v1:empty" on every test annotation. A reader has to remember which number means retreat, search or attack. If a phase is ever renumbered, these checks would test the wrong state without any warning. Please make the tests refer to phases and the empty structure by name, so the intent is readable. Test behaviour must stay exactly the same.

Each test in this class is annotated with method_35936 = "fabric-gametest-api-v1:empty" and a batch name such as "patch_flare" or "patch_lure_timeout". The assertions check hunter.phase() or near.phase() against raw numbers. The flare test expects 5 for the nearby creature and 0 for the one in the corner. The lure test writes Phase 6 and PhaseTicks 13 through method_5652/method_5749, then expects 4. The timeout test writes Phase 3 with HuntTicks at the configured limit and expects 5 after one tick. The comments have to spell out what those numbers mean: "phase 5", "drop it to phase 4". That is the only place the meaning lives.

The numbers are positional ids for SkinwalkerEntity's state machine. From how they are used here and in the model's head check, 0 is the watching state, 2 is reveal, 3 is hunt, 4 is search, 5 is retreat and 6 is attack. I want these mapped to named int constants on SkinwalkerEntity: WATCH, REVEAL, HUNT, SEARCH, RETREAT and ATTACK. The tests, SkinwalkerModel and EncounterGameTests should then all read from one source. I will keep them as ints rather than an enum. The phase is stored as an int under the "Phase" key and phase() returns an int, so constants keep the saved format and method_56606 comparisons unchanged. An enum would mean touching serialization and every caller, which goes beyond a readability fix.

For the structure id, FabricGameTest probably already exposes EMPTY_STRUCTURE with this exact value. Because the class implements that interface, the bare name should resolve inside the annotations. I still need to check that the constant's value is "fabric-gametest-api-v1:empty". If it differed, the tests would load a different template and could place entities against different terrain. The same substitution goes into EncounterGameTests for consistency. Alongside it, the "borrowed_skin" literals in EncounterState and the creative tab test should use PelriLix.ID. SiteGameTests' new class_2338(0, 0, 0) should become the origin constant.

The main risk is mapping a number to the wrong name. The replacement would still compile and still run, but it would assert something else. So I will verify each constant's value against the numbers it replaces: RETREAT must equal 5, WATCH 0, SEARCH 4, ATTACK 6 and HUNT 3. The NBT writes matter most. n.method_10569("Phase", SkinwalkerEntity.ATTACK) must put the same integer on disk as before, or the lure test would no longer start from a pending attack. Other values stay as plain literals because they are not phase ids: PhaseTicks 13, the Mask 0, the flare stack count 1 and the distances. A Mask of 0 in particular must not be confused with WATCH.

I will also update the comments so they name states rather than numbers. Examples are "ATTACK with 13 phase ticks", "drop it to SEARCH" and "end the hunt in RETREAT". The failure messages stay word for word.

As for testing, the suite is itself the check. Every test in this class should pass with the same batches and the same assertions. The flare test should still see the near mob in RETREAT and the corner mob in WATCH. The lure test should still go from ATTACK to SEARCH and survive the save-and-reload round trip. The timeout test should still land in RETREAT after a single tick. If any of these now fails, the likeliest cause is a constant whose value does not match the old literal, not a change in behaviour.